The recharge web fragment has leftover noise: a redundant cast on the result of JsonHelper.fromJson, and a reflection helper that keeps a local variable only to return null. Remove these so the code reads plainly and raises fewer warnings, with no change in behaviour.

In reponseUploadFile the result of JsonHelper.fromJson is cast to BaseEntity<String>, even though it is assigned to that type already. EvrelioUserInfo casts the result of fromJson the same way, so its call shows nothing about whether fromJson is generic on the return type. I still need to check fromJson's signature to be sure the uncast call compiles. methodInvoke declares an Object local set to null, never assigns it, and returns it. The result of m.invoke is dropped, so the method always returns null. I could make it return the invoke result instead, but that would change behaviour for callers, so I keep it returning null and just say so directly.

EvrelioWebFragment has the same methodInvoke shape and gets the same cleanup. BaseApi, EvrelioTokenCheck and DataRequestCreator get matching tidy-ups of needless temporaries. No test should notice a difference. At most I would confirm that the upload response still parses and that methodInvoke still returns null, including when the reflective call throws.